The Volley error handlers across the activities check for an expired session by comparing the response status code against a bare 401. That number is scattered through many screens and reads as a magic value. Those checks should say "unauthorized" by name, in the same way everywhere, so readers see the intent at a glance. Behaviour must not change.

In CompleteRepairActivity, both onErrorResponse callbacks do the same two things. First they test error, then error.networkResponse, then whether statusCode equals the literal 401. When that holds, they call TokenRefresher.refreshToken(context). After that they show the data_fail toast no matter what. The same literal shows up in MessageListActivity, BankSelectActivity, CategoryActivity, CouponCenterActivity and several other screens. I want the meaning to be plain without defining a constant of our own, so I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is a standard JDK constant whose value is 401, and it needs only an import in each file.

The value is the same, so the comparison, the null guards, the refresh call and the toast all behave exactly as before. That includes how each screen already treats a 401. Some still show an error toast, some skip it, and none retry. Changing that is out of scope. I'll do the same swap, with the import, in every activity that has the check, and then search for any leftover "== 401". No new test is needed beyond confirming that a 401 response still triggers refreshToken.